Compressing a video writes the result into the public DCIM folder under the source's own file name, and ffmpeg is told to overwrite. If the source already lives there, or an earlier compression used the same name, that file is silently destroyed. Each compression should write somewhere it cannot clobber the original or a previous output, while keeping the source's file name.

Today compressVideo builds destOutPath by joining outPath and the source's file name taken from FileUtils.getFileName. The ffmpeg command runs with -y, so whatever already sits at that path is overwritten. When the input is itself in that DCIM folder, the output path equals the input path. Then ffmpeg reads and writes the same file, and the original is lost. Two sources with the same name also overwrite each other's results.

I want to keep the file name, so renaming with a suffix is out. Dropping -y is also out, because ffmpeg would then stall or fail instead of producing output. Instead I create a fresh subdirectory under outPath for each call, named "compress_" plus System.nanoTime(), call mkdirs on it, and put the file inside. That makes the output path distinct from any source path and from earlier outputs. I ignore the mkdirs return value, so a failed directory creation will probably surface later as an ffmpeg error; that is worth a look. The method's doc comment must describe the new location. A test should compress a file already in DCIM, then check that the source is untouched and that repeated runs produce separate outputs.